The `action` on listing category videos, and on cart recommendation categories, only accepts the route-action type. The backend can send other kinds of action there. These objects should hold the general action type, so that any action they receive parses and survives parceling.

Right now `RestListingCategoryVideo` declares `action` as `RestRouteAction?`. Its `$$JsonObjectMapper` companion holds a `restRouteActionMapper` that it gets from `LoganSquare.mapperFor(RestRouteAction::class.java)`. The Parcelable creator rebuilds the action through `RestRouteAction.CREATOR`. All three places have to agree on a single type. If I widen the field but leave the mapper alone, the code fails to compile or gives the wrong shape. If I leave the creator alone, a non-route action written to a parcel can't be read back. `RestCartRecommendationCategory` and its mapper have the same pattern and need the same change.

I'm switching all of these to `RestAction` from `vallarel.sdk.data.rest.model.actions`, not adding a second nullable field for other action kinds. A single general type keeps the JSON key `action` unchanged and keeps the presence-marker parcel layout intact. I'll keep the `restRouteActionMapper` name for now, even though it no longer fits well. Callers that read `.action` and expect route-specific members probably need a cast or a type check, so I need to review them. Tests should check three things. First, JSON holding a route action still parses. Second, a different action subtype parses too. Third, a parcel round-trip preserves both a null action and a present one.